On the top players screen, the row of buttons under the ranking list (top, classic top, clubs, back) does not lay out properly. The buttons do not sit neatly in one row inside the panel, and they are probably partly off the panel or too narrow for their labels. All four buttons and the list should show whole on screen, centred, and be easy to press.

The `button` helper in TopScreen already puts each button into `container`, with a cell sized 110 by 45 and a pad of 2. The constructor then wraps each call in another `container.add(...)`, so every button is added to the table twice. That probably leaves eight cells in the button row, half with no size set, while each actor sits in only one of them. The row comes out wider than intended and out of step with the `colspan(4)` scroll pane above it. I will make the constructor just call `button(...)` for its side effect and let the helper own the single add. The helper returns the button, but nothing here needs that.

Even with single cells, four buttons of 110 plus padding leave little spare room, and the labels are cramped. I am widening each cell to 125 and the container from 460 to 520. I am also moving its x offset from 230 to 260 so it stays centred on the stage. The scroll pane stays 440 by 320. A test should open the top screen and check that every actor in `container`, both the list's names and the four buttons, lies fully within the stage's 800 by 480 bounds.